On the telephone-consult details screen, two long fields hold ids but are named as if they were times. One holds the appointment (order) id, the other the tel-consult id. The method that builds the whole screen from the consult is named as if it only scheduled a countdown. Comments across the class have to keep explaining that the "start time" is really an appointment id. This makes the entry logic and the order-matching code hard to read and easy to get wrong. The fields and method should have names that say what they hold and do, with no change in behaviour.

Today readIntentExtras puts the "appointment_id" extra, or a passed consult's order id when it is nonzero, into dialStartTime. It puts the "key_tel_id" extra into callEndTime. Neither value is ever a time. The startup branch uses them as ids. It finishes when there is no consult and both are zero, or when the emergency config is missing. When only callEndTime is set, it calls requestConsultById with it and state 1. When dialStartTime is zero or a consult is present, it loads and builds at once. Otherwise it loads with reload set. Later, the loop over responseParams compares dialStartTime with each entry's getOrderId(). That is plainly an id match.

scheduleCountdown has the same problem. It calls initViews and bindClickListeners, adds the system message footer, and calls refreshStatus. Only at the end does it call updateCountdown, and only when the appointment id is nonzero. Its own doc comment already says it builds the whole screen. So the name hides what callers depend on. This matters most in the startup branch, where the comment has to say the method dereferences consult without a check.

The names are the cause, so I am renaming the fields and the method, not adding more comments. The comments around the intent helper, the startup branch and the order-match loop exist mainly to make up for the wrong names. I am updating them to the new names, and they keep their notes on which extra sets which field. I am not adding new, well-named fields next to the old ones. Two pairs of fields holding the same values would invite drift. I am also not splitting the method into a countdown part and a build part. That would change structure, and the goal here is naming only.

The fields are declared protected in the base activity, TelDetailsUiActivity, so the rename has to happen there too. Other subclasses or helpers of that base class may read these fields. I still need to search the project for dialStartTime, callEndTime and scheduleCountdown, so nothing is left pointing at a name that no longer exists. The compiler will catch leftover code references. It will not catch stale comments or log strings, so I will check those too.

Behaviour must stay the same in every branch. The intent extra keys, "appointment_id", "key_tel_id" and "telConsult", keep their exact strings, because callers outside this class pass them. The restore path still reads only the parcelled consult back from the bundle, and the rename does not change what is saved. The zero checks, including the nonzero-order-id rule that turns a passed consult into an appointment, keep their exact conditions.

A test should pin down how extras map to flow, since that is where a swapped rename would hide. An "appointment_id" extra with no consult should go through loadConsult with reload true and build the screen only when a matching order id arrives. A "key_tel_id" extra should lead to requestConsultById with that id and state 1. A "telConsult" consult with a nonzero order id should be treated as an appointment, so the countdown runs. One with a zero order id should not. Missing extras, or a missing emergency config, should still finish the activity.